DividendInteraction extends a raw, untyped Interaction, and its execute accepts a wildcard listener. So nothing at compile time ties it to its request data or its List<Dividend> result. Callers can pass the wrong listener and only find out at runtime. The interaction should declare its input and output types, so listener mismatches are caught by the compiler.

Right now DividendInteraction extends plain Interaction and overrides execute with an InteractionResultListener<*>?. It then does an unchecked cast to InteractionResultListener<List<Dividend>>? under @Suppress("UNCHECKED_CAST"). The base class is probably becoming generic over request and result types, so I'll declare Interaction<DividendRequestData, List<Dividend>> and type the execute parameter as InteractionResultListener<List<Dividend>>?. Other interactions and pipelines probably need the same treatment. CurrencyManager already reflects the knock-on effects: its pipeline listener is typed as List<CurrencyData>, and it casts to MutableList before appending USD. That cast assumes the concrete list is mutable, which still needs a look.

The existing cast and its suppress annotation become redundant once the parameter is typed. I'm leaving them for now to keep this step small, and will remove them later. A null listener still drops every result while the request is still sent, and that behaviour doesn't change. A test should confirm that a List<Dividend> listener receives the service's result.